The user avatar and honor icon loading in UserIconHelper relies on a listener base class from the project's own ImageLoaderHelper rather than the image loader library's standard one. Loading should depend only on the library, so the helper works without that project class, while avatars and honor icons behave exactly as before: same placeholder handling, same hiding at start, same outcomes on completion or failure.

Today both load paths in UserIconHelper pass an anonymous subclass of ImageLoaderHelper.SimpleLoadingListener to ImageLoader.displayImage. The avatar path does this with options that are null when isNeedRefreshCache is set, and otherwise with memory-only caching, EXACTLY_STRETCHED scaling and RGB_565. The honor path uses the special or the normal icon depending on isNeedCutChar. Each subclass overrides onLoadingStarted and probably other callbacks to handle recycled views. Universal Image Loader already ships SimpleImageLoadingListener, which gives empty defaults for every ImageLoadingListener callback. Extending it directly removes the dependency and keeps the anonymous classes short. Implementing ImageLoadingListener itself would force empty stubs for every callback the code does not use.

The risk is in what the project's listener did in the callbacks these subclasses do not override. If it logged, or set a fallback image on failure, that behaviour would silently go away, so I need to check it first. The overridden signatures, such as onLoadingFailed taking a FailReason, must match the library's, or @Override will fail to compile. Other places that still use ImageLoaderHelper.SimpleLoadingListener also need a look. A test should pin down that an empty avatar view gets the placeholder while a recycled one does not, that the honor icon is hidden at start and shown when loading completes, and that a refresh with null options still loads.